Many of the Robolectric test classes, TextSizeTest among them, each repeat the same setup and teardown: they start the stub backend before every test and stop it afterwards. This copy-pasted setup should live in one shared place. That way the tests stay short, and a change to how the backend starts only has to be made once.

Right now TextSizeTest keeps its own private BackendServer field. Its @Before method assigns that field from TestSupport.startBackend(), and its @After method calls backend.stop(). SplashActivityTest, AppRatingTest, AppRatingFeedbackTest, ForcedSignOutTest, DeepLinkTest, LogoutTest, LogoutReceiverTest and SettingsTest each carry the same boilerplate word for word. A few others also call TestSupport.signIn right after starting the backend. I could add a JUnit rule, but a base class fits better because the test bodies already refer to a field called backend. I'll add a base class, BackendTest, in de.selbevia.broccoli, and give it a backend field that subclasses can see. Tests that also sign in get a further subclass, SignedInTest.

TextSizeTest then simply extends BackendTest. Its static helpers, such as binding(...), stay as they are. The base class has to keep the order the same: start the backend before each test and stop it after each test. The field also has to stay accessible under the name backend. Once that is done, the imports of Before, After and BackendServer in this file may no longer be used, and they still need a look. A test here should confirm that the text size tests still pass against a backend that starts fresh for each test.